The "refresh course orders" bus event is identified by the bare number 42 in several places. The order detail screen and the refund screen post it, and the order list checks for it. A reader cannot tell what 42 means without hunting down every use. A typo in one place would silently stop the order list from refreshing after a cancel, payment or refund. The event should be referred to by a meaningful name everywhere it is posted or handled, and behaviour should stay exactly as it is.

Right now MyOrderDetailActivity posts new BusEvent(42, null) in four places: after a successful cancel, after a successful WeChat-style payment result, after an Alipay result with status "9000", and in onActivityResult when requestCode 10 returns RESULT_OK. ApplyRefundActivity posts the same 42 from its confirm dialog. MyOrderActivity compares event.getType() == 42 to reset pageNo to 1 and reload the orders. Nothing ties these literals together, so the sender and the receiver only agree by coincidence. The comments even have to explain what "type 42" means.

I'll give the value a name, TYPE_REFRESH_COURSE_ORDERS, inside BusEvent.EventType, and use it at every post site and at the comparison. The value stays 42, so the bus still carries the same integer and MyOrderActivity keeps reacting the same way. I'm keeping it an int constant rather than adding an enum or a new event class. That would mean changing BusEvent's constructor and getType(), which goes beyond this cleanup. Other event types probably still use bare numbers and should get a look later. I also need to search the project for any other 42 handlers I haven't touched. A test should check that posting the named event from the detail and refund screens still triggers the list reload, and that the constant equals 42.